Several Compose screens, including the transfer detail card, run their parameter null checks and value comparisons through a helper class in the Material date-picker package. That package has nothing to do with these screens. It makes the code misleading to read and ties plain UI logic to an unrelated library class. I want these checks to use the standard Kotlin runtime null-check and equality routines instead. Behaviour must not change: the same parameters are rejected when null, the same key-hash writes happen, and the status badge picks the same branch.

Right now the card's ElevatedCard lambda guards its receiver with `com.google.android.material.datepicker.c_2.v("$this$ElevatedCard", ElevatedCard)`. Every equality test goes through `c_2.k(a, b)`. That covers the key-hash checks before `ComposeUtils.rememberAndApply` for the column, row, status and each badge layout. It also covers the status decisions: `isFailed` compares `disbursementStatus` to `uiState.failed`, and a separate branch tests whether the status is not `uiState.success`. Judging by how they are used, `v` is a null-parameter assertion and `k` is a null-tolerant equals. Nothing about them belongs to a date picker, which is why the dependency is confusing.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class. I'm not writing local helpers or switching to `Objects.equals`. The Kotlin intrinsics are already the vocabulary the rest of this Kotlin-facing code expects, and using them keeps the call sites one-to-one with what is there now. The argument order does differ. The current `v` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I must swap them at every site, or the check would assert on the string literal and never fire.

For equality, `areEqual` treats two nulls as equal, treats a single null as unequal, and otherwise calls `equals`. That matches what the existing guard needs. `composer.L()` returns whatever is stored in the slot, and the key hash is compared by value, so boxed integers compare correctly. In the settings sheet the hash is boxed explicitly with `Integer.valueOf`. The status comparisons are plain string equality. As the comment notes, a missing status is "-" and so never equals `failed`. The badge logic therefore stays the same: failed first, then anything that isn't success is shown as in process, otherwise success. I still want to confirm that `c_2.k` really is null-safe equals and not something stricter, and that `c_2.v` throws the same kind of exception as `checkNotNullParameter`. If either differs, the swap is not purely mechanical.

The composer calls themselves stay untouched. That includes `composer.M`, the `v(false)` group closes, `j0` markers and the `emitWithIndex` calls. Only the predicate inside each `if` changes, so the "write only on insert or when it differs" behaviour is preserved.

This isn't confined to the card. The same pattern appears in the price edit sheet, the EllaVan form screens (including `DepoItemRow` and `EllaVanScreen`) and the BrinoZo screens. Each needs the import and the same substitutions, including the save-button enablement check that compares the edited price to `originalPrice`. Other files probably use the helper too, so I'll search the whole project for remaining `datepicker.c_2` references. Once the last one is gone, I'll check whether anything else still depends on that class.

For tests, I'd pin down the badge branch chosen for a failed status, a success status, an unrelated status, and "-". I'd also check that a null receiver or parameter still throws, and that the thrown message names the parameter rather than the value. That catches a swapped argument order. A recomposition test that confirms the key hash is not rewritten when unchanged would cover the `areEqual` guards.